The Sentry crash model class SentrySdkInfo refers to an unclearly named annotation and helper (ik.e_2, mk.y0_2) for its serialization contract and its missing-field error. This makes the class hard to read and maintain. It should declare its serializability and report a missing required field through the standard kotlinx.serialization facilities.

Today SentrySdkInfo carries the @ik.e_2 annotation. Its mask-based constructor checks that bit 2 of seenMask is set and, if it is not, calls y0_2.j with the mask, the required mask 2 and SentrySdkInfoSerializer.descriptor, followed by throw null. Bit 1 is optional and gets a default when clear. These names say nothing about their purpose, even though they play the roles of the @Serializable marker and the plugin's missing-field failure. The fix is to import kotlinx.serialization.Serializable and PluginExceptionsKt and use them directly. I take the descriptor through SentrySdkInfoSerializer.INSTANCE.getDescriptor(), which I still need to confirm the serializer exposes. The check and the trailing throw null stay as they are.

The same rewrite is needed across the sibling models, including ProguardDebugImage, SentryEvent, DebugMeta, ExceptionValues, ThreadValues and TraceContext, so the package is consistent. A test should check three cases. Building with mask 1 should probably fail with MissingFieldException. Mask 2 and mask 3 should both succeed, with mask 2 leaving the optional first field at its default.